When the pages paging source gets a successful response, it casts the value to the page data type, and a comment claims this cast is what catches bad values. The value probably already has that type, so the cast is dead weight and the comment misleads. Remove both without changing loading behaviour.

In load, a successful result from repository.getPages has its value cast with `as PagesData`. The comment above the cast says a value of another type would throw there and the catch would turn it into an error result. That value then goes to listener.onPagesReceived on every successful load. I expect getPages already returns a Resource typed with PagesData, which would make the cast a no-op the compiler flags. The failure path the comment describes could then never happen. Keeping the cast as a "safety net" only misleads readers, so I am dropping the cast, the comment and the PagesData import.

Before I make the change, I still need to check that getPages's declared return type really carries PagesData. If it returns something looser, the call to onPagesReceived would stop compiling rather than fail quietly. The try/catch stays as it is for real exceptions. A test should check that a successful load still passes the unmapped page to the listener on every load, not only the first. It should also check that errors from the repository still come back as an error result.